When the cloud already holds a copy of the journal, the screen for that case has a button and a confirmation dialog that do not clearly say what will happen. The user should know that the cloud copy is deleted and replaced by the journal on this device before they confirm.

In CloudData_Available, the button with id R.id.delete leads to a confirmation dialog. After confirming, the flow goes on to CloudRetrieveData, and the existing test checks exactly that: click, confirm, assert that CloudRetrieveData opens. What the action really does is swap the cloud copy for the local journal. The wording should say so: the button should read "Replace cloud copy with this journal", and the dialog should ask "The cloud copy will be deleted and replaced by the journal on this device. Continue?". I will change only the text. The view id and the flow stay as they are, so nothing else that refers to R.id.delete or follows the confirm step is affected.

The button label probably lives in the layout or in a string resource. The dialog message is set wherever CloudData_Available builds the dialog, and I still need to check both places. The message has to be set as the dialog's message, not as a custom view, so that android.R.id.message holds it. The test should pin both exact strings. It reads the button's text before the click, then reads the message from ShadowDialog.getLatestDialog() before confirming. After that it keeps the existing check that CloudRetrieveData opens.